Health reminders can only be read from the local database today, and only their time and repeat days come back. A reminder's name is never loaded, and there is no way to save a new reminder, change an existing one or remove one. Packets from the gateway that create, edit or delete reminders therefore never reach the local store, and the list shown to users drifts from what the gateway holds. The local health-reminder data should support adding, editing and deleting reminders, keep them scoped to the current gateway, and carry the reminder name through.

Right now the reminder DAO only has a read path. It walks the healthremind rows for the current gateway and fills in id, alarmTime and alarmRepeat on each HealthRemind, so the name column is ignored. The other health DAOs are gaining write operations at the same time: MemberDao gets insert and update, and WeightDao and BooldPressureDao get per-member selects and a way to reassign readings. A new util class maps "rt" packet rows into tables. Reminders are the piece still missing from that set. I'll read name alongside the other columns and add insert, update-by-id and delete-by-id.

I'll follow the style MemberDao is taking so the DAOs stay uniform. Each method holds DBHelder.LOCK, opens a writable database, catches and prints exceptions, and closes the database in finally. A private values() helper builds the ContentValues for name, alarmTime and alarmRepeat, so insert and update can't drift apart on columns. Insert also stamps gatewayId from BoYunApplication's current gateway, because the read path filters on it. Unlike insMember, which returns 0/1, insHealthremind returns the new row id, or -1 on failure. Reminders are keyed by an id column, and a caller adding one probably needs that id to edit or delete it later. SQLiteDatabase.insert already returns -1 on failure, and the catch leaves the -1 default in place. Update and delete keep the 0 success / 1 failure convention and count success only when at least one row is affected, so a missing id reports failure.

Update and delete match on id alone and don't add gatewayId the way updMember does. That relies on id being unique across the whole table, which I believe it is if it's a row id. That's worth checking against the table definition. gatewayId is not in values(), so an update never moves a reminder to another gateway. I'll also add to the class comment that alarmRepeat days run from 1 for Monday to 7 for Sunday. Callers building the repeat string then know the convention, since both the packet mapping and the UI depend on it. The name column has to exist in the healthremind schema in DBHelder, and that still needs a look. If it doesn't, getColumnIndex returns -1 and the read would fail.

A test should insert a reminder and check that the returned id is positive and that the row reads back with the same name, time, repeat and current gateway. It should update by that id and see the change, then delete it and see it gone. Updating or deleting an id that doesn't exist should return 1.